ExternalFileCreate still casts the result of the local FSC's cloudvolumes lookup to CloudVolume, although the map is now typed and returns CloudVolume directly. This redundant cast and the import it needs clutter the command. Drop them without changing behaviour.

In handleArgs, the vault id comes from fscReq.localFSC.cloudvolumes.get(volumeId), cast to CloudVolume before getExternalStorageId is called. The CloudVolume import exists only for that cast. Elsewhere, lookups on the same map are being stripped of their casts, for example in FMSCloudServiceUtil. So the map probably now carries CloudVolume as its value type, and the cast is redundant. Once it goes, the import is unused here, and I drop it too rather than leave a dangling import.

Behaviour should not change. A volumeId missing from the map still yields null, and the call to getExternalStorageId still throws. The comment says handleArgs reports that exception as a general error, and the comment stays. I still need to confirm that the declared type of cloudvolumes really is parameterised with CloudVolume, or the file will not compile. No new test is needed. Existing coverage of a known volume and an unknown volume should keep passing unchanged.